Consumers started through DatahubKafkaDriver.startConsumer never commit offsets unless the listener acknowledges each record. A plain MessageListener has no way to acknowledge, so its group makes no progress and every restart or rebalance replays everything. Plain listeners should have their offsets committed by the container, while acknowledging listeners keep full control over commits. Separately, calling setAdminClient to swap in a new admin client leaves the previous one open, which leaks its resources. The previous client should be released when it is replaced.

Right now startConsumer turns auto-commit off and always sets the container's ack mode to MANUAL. Under MANUAL nothing is committed until the listener calls acknowledge. Only an AcknowledgingMessageListener receives an Acknowledgment, so a plain MessageListener passed to this method can never commit. Its consumer group stays at its starting position, and records are redelivered after any restart. The method's doc comment describes this MANUAL behaviour, and that is the trap: the signature accepts any MessageListener, but commits only work for one kind.

I'll choose the ack mode from the listener's type. An AcknowledgingMessageListener keeps MANUAL. Anything else gets BATCH, so the container commits after each poll's records have been handled. I'm not adding an ack-mode parameter, because that would change the signature for every caller. I'm also not re-enabling Kafka auto-commit, because that commits on a timer regardless of whether processing finished. The instanceof check covers the acknowledging listener types that extend that interface. I'll update the doc comment to describe both cases. Callers that pass plain listeners probably relied on nothing being committed, so they still need a look.

setAdminClient currently just overwrites the field. I'll close the old client first, but only when it is non-null and is a different instance, so setting the same client again does not close the one still in use. Any caller that kept a reference to the old client and goes on using it would break, so that needs checking.

Tests should confirm three things. A plain listener gets BATCH and an acknowledging one gets MANUAL. Replacing the admin client closes the old one exactly once. Passing the same instance, or setting a client for the first time, closes nothing.